The VIP tab tests check that the level-up dialog and the rights list appear, but not which level they report. A wrong level number in the brain title or in the hotline's lock hint would go unnoticed. The tests should pin down that both show level 2.

In VipFragmentSecondTest, one test gives the user 120 integral, opens the VIP tab, waits for btn_confirm and taps it. It then waits for levelTipSeen to become 2, so the dialog stands for reaching level 2. Nothing checks the text of tv_brain_title, so a title with the wrong number would still pass. Another test measures and lays out the rights RecyclerView at 2000 by 4000, then clicks the item at adapter position 2 and expects banner_pager to show. It never looks at that item's tvHintBottom, which I take to be the hint telling when the hotline unlocks.

I'll add two assertions. The first, made before the tap, checks that tv_brain_title ends with " 2". The second, made after layout so the view holder exists, checks that position 2's tvHintBottom ends with " 2", with the actual text as the failure message. A suffix match avoids tying the test to the full localized wording, and the leading space keeps a number such as 12 from passing. A short comment will say that the hotline unlocks at level 2.